The tire list view model's success branch calls an oddly named helper from Google Play Services' internal measurement package just to build a log message. Library internals like that can move or vanish, so the tire view models should rely only on Kotlin's standard runtime instead.

Today `callTireListApi`, on `ValratecSuccess`, calls `a_2.A("getTireList API success ", result)` and throws the return value away. It then posts `result.value` to `tireProductList` and clears `isTireListLoading`. The name `a_2` is unclear, and it lives in `com.google.android.gms.internal.measurement`, a package that is not meant for app code. Judging by its arguments, it probably just joins a prefix string with an object, so the whole call is a build-time coupling to a library internal and adds nothing.

I could delete the call or turn it into a real `Log.d`. The smallest change that keeps the same shape is `kotlin.jvm.internal.Intrinsics.stringPlus`, which joins a string with any value, including null. Its result is still unused, as before, so behaviour stays the same and only the import changes. The same pattern appears in the other `TireListViewModel` extensions, `TireShopInfoViewModel`, `TireShopReviewViewModel`, `TireReservationByVisitSiteViewModel` and `EventBannerMviViewModel`, so I'll switch them all together. A test should check that a success result still posts its value to `tireProductList` and sets `isTireListLoading` to false.